The PNG exporter no longer builds. The application's shared state was reorganised and the drawing view it was written against is now reached under a different name on the main `Arabeske` class. The exporter still looks for the old one. Other parts of the project, such as the EPS exporter and the display preferences, are being moved to the new names in the same pass.

Bring the PNG export dialog and its export run up to date. The size labels, the default spinner values, default-size export and custom-size re-rendering should all work from the current drawing view exactly as before.

Today the exporter reads everything about the on-screen drawing through `Arabeske.view`:
- The dialog uses its bounds to label the default size and to seed the width and height `DimensionSpinner`s.
- When `defaultSize` is set, the export crops the view's current image to those bounds with a `CropImageFilter`.
- Otherwise it creates a fresh `Canvas` over a new RGB `BufferedImage`. That canvas draws the view's `drawing` at the view's `getScale()`, with the listener cleared.

That field now lives on `Arabeske` as `canvas`, alongside the other renames (`options` to `settings`, `polygons` to `buffers`, `cuts` to `scene`). So every `Arabeske.view` reference here is broken.

The fix is a straight rename to `Arabeske.canvas` at each use: `bounds`, `getImage()`, `drawing` and `getScale()`. I keep the member names as they are, assuming the object exposes the same members it did under the old name; that is worth confirming while compiling. I am not adding a local alias or helper, because the other files just switch to the new name directly. The `I18n.getBundle()` call and `Arabeske.settings.getCanvasOptions()` in this file are left alone here. The other files move to `I18n.loadBundle()`, though, so whether `getBundle()` still exists needs a look when the build runs.

The custom-size branch takes `r` straight from the shared bounds object and then assigns `customHeight` into it. The rename keeps that aliasing exactly as it is, so it deserves a separate look rather than being folded into this change.

A test should pin down three things:
- Default-size export produces an image whose dimensions equal the drawing view's bounds.
- Custom-size export produces an image of exactly `customWidth` by `customHeight`.
- The dialog's size label and spinner initial values reflect the current view bounds.